Puppets misbehave in two ways. The check for whether a point lies outside a puppet's reach box always answers true, wherever the point is. Random wandering also appears never to pick one of its outcomes. Both should work as intended so puppets move and react properly.

The range check sets `range` to 30 when `direction` is 4 and 20 otherwise. It then tests `x > -range || x < range`, which holds for every integer x. The y test has the same flaw, since y can never be both at or below -20 and at or above 20. So the whole expression is always true. The intent is probably "outside the box", so I want the negation of "inside". Inside means x strictly between -range and range, and y strictly between -20 and 20. Negating that conjunction keeps the existing strict bounds, so points exactly on an edge count as outside. A test should pin down the interior, each edge, and the wider x range when facing direction 4.

In the wander logic the roll is taken modulo 12, which yields results 0 to 11. I believe the switch has a case for 12, which can never be hit, so one movement branch never fires. Going to modulo 13 makes it reachable. I still need to confirm the switch covers 12, and that nothing else depends on the old spread of outcomes.